The draft list screen, Lvzhi_MyDraftActivity, keeps its list adapter in a field whose name has no clear meaning and says nothing about its MyComAdapter type. The same unclear field name is reused in sibling screens such as Lvzhi_MyCommitActivity, Lvzhi_EvaluaActivity and Lvzhi_FatisListActivity, where the adapter types differ. Reading the code or searching for the field is therefore confusing. I want the adapter field in each screen named after the adapter class it holds, so the code explains itself. The screens must behave exactly as they do now.

In Lvzhi_MyDraftActivity the private field mZxdtAdapter holds a MyComAdapter. initView creates a placeholder adapter with no listeners and sets it on mRvMycommit. The first non-empty result goes through updateContentList to initRecycleView, which builds a new adapter with the load-more and item-click listeners and sets it on the list again. Later results go to setNewData. The same field is also used by showLoadMoreError and showNoMoreData, by the empty-result branch that clears the data and calls notifyDataSetChanged, and by the delete callback that calls remove(position) and then notifyDataSetChanged.

The name is the problem here, not the behaviour. What "Zxdt" stands for is unclear, and nothing about it points to MyComAdapter. The sibling activities use the same name for other types, such as MyEvaluaAdapter in Lvzhi_EvaluaActivity and MyFatisiListAdapter in Lvzhi_FatisListActivity. Searching for mZxdtAdapter turns up several unrelated adapters, and a reader has to check each declaration to know which class is meant.

I'll name each field after its adapter class, so here it becomes mMyComAdapter. The siblings get their own names the same way: mMyEvaluaAdapter, mMyFatisiListAdapter, and mMyComAdapter in Lvzhi_MyCommitActivity. A generic mAdapter would also be clearer than today. It would still leave every screen with the same name, though, while a class-based name tells the reader the type at each use. I could also tidy up the placeholder-then-replace pattern or the extra notifyDataSetChanged after remove. Either would change behaviour, so a pure rename is not the place for it. Those are separate questions.

The field is reassigned in initRecycleView, and it is read inside anonymous listeners and network callbacks. Those inner classes reach it through the enclosing instance, so renaming the declaration and every reference is enough. No captured local copy needs updating. I have to catch every use, including inside the success and failure handlers and the delete handler. Missing one would not compile, so the compiler is a reliable net. The existing comments describe the adapter without naming the field, so they stay accurate. The field is private, so nothing outside the class refers to it. I should still search for any string or reflective use of the old name, though that is probably not present. The ButterKnife bindings only touch @BindView fields, and this field is not one of them.

Besides this file, the same rename goes into Lvzhi_MyCommitActivity, Lvzhi_EvaluaActivity, and Lvzhi_FatisListActivity. Other activities probably carry the copied name too, and a project-wide search for mZxdtAdapter will find them. Each one has to take the name of its own adapter type, not a single shared replacement.

Since behaviour must not change, a clean build is the main check. A test worth having would pin down the current flow and stay valid across the rename. The first non-empty load should attach working item-click and load-more handling. A later load should replace the rows in place. An empty load should clear the rows and show mEmptyIv. Load-more failure and end should reach the adapter currently on the list, not the placeholder. A successful delete should remove the row at that position.